Tests that need the mode panel (endless or resumed level) copy the map-to-mode-panel steps inline. These steps include the tutorial skip, the sign-in panel dismissal and the PLAY tap, and the copies drift from one another. The steps should live in one shared helper in the test base so every test reaches the panel the same way.

Right now toLevel in the base class does two things. It walks from the map past skipTeaching, dismisses the QianDao sign-in panel when showQianDao is set, and taps PLAY to reach AniFace_Mode. Then it taps the level-mode button and waits for state 6. PauseExitTest needs the same walk but taps other buttons on the mode panel (the endless one, or the resume one), so it repeats the steps by hand. One copy waits 400 ms after dismissing the sign-in panel with no showQianDao guard, while toLevel waits 500, and the other copy drops the sign-in panel step completely. I'm splitting out toModePanel, which stops at the open mode panel. toLevel then calls it and keeps its own tap and state-6 wait. I'm settling the post-sign-in wait at 400.

I'm not adding a parameter to toLevel for which button to tap. Each caller waits on a different condition afterwards (state 8 with the timer running, state 6 and not moving), so a panel-only helper fits better. The PauseExitTest callers switch to toModePanel. PayTest's award-closing helper may now land on a tutorial, so it gets a short run and a skipTeaching. Tests should still reach state 6 through toLevel, and should reach the mode panel whether or not the sign-in panel shows up.